The marker interface that BindingHelper checks for connections it should unbind directly is named EqChangeEvent. That is misleading, and it shares a name with an unrelated load-error event class in media.events. It should be renamed to say what it marks, so readers stop confusing the two.

BindingHelper.unbind looks for a stored wrapper in its connections map before unbinding. The exception is when the ServiceConnection is an instance of services.EqChangeEvent: then it skips the lookup and unbinds directly. EqChangeEvent is an empty marker interface. Its name says nothing about direct unbinding. It also matches a Runnable in media.events that really does deliver load errors. Anyone reading the instanceof check or grepping the name gets misled. I could leave the name alone and just add a comment, but that doesn't fix the collision. Renaming the marker to describe its role, DirectUnbindConnection, is cleaner.

The change here is the import, the instanceof check, and the Javadoc wording. Behaviour stays the same. Every class that implements the marker has to switch to the new name. The media.events class is probably being renamed to something load-specific at the same time. A test should confirm that a connection implementing the marker still bypasses the map lookup, and that other connections still go through their stored wrapper.